When I open an earlier summit from my records, the certificate screen names the mountain (白云山) but does not show its altitude as "海拔382米". It should show that line, like a fresh summit certificate, so the certificate is complete.

In the summit record test, tapping a saved summit opens SuccessSummitActivity with a ClimbMountainTopDto passed as the "TOP_RECORD" extra. The test already checks the server id and that mountain_name reads 白云山, but nothing checks tv_altitude. The activity probably fills the altitude from a field that a record loaded from the server does not carry, or formats it differently. So the line either stays empty or holds a value other than "海拔382米". I still need to trace where the DTO for a server record is built and which field the activity reads.

The fix belongs in the code that fills the altitude or builds the DTO, not in the test. The format should be "海拔" plus the whole number of metres plus "米". The test should pin that exact string next to the mountain name, before the existing delete step runs, so the record-opening path is covered.